When a freshly started JavaScript engine fails to load, the failure handler still targets the old engine manager and engine types. It should work with the reworked engine store. The store must record that the new engine failed so the next request starts another one, and the failed engine must be torn down.

Right now EngineLoadFailure holds an EngineManager and an Engine. On rejection it takes manager.lock, sets manager.destroyable to 1, logs, and calls listener.destroy(). The store is being rebuilt as StoreImpl, which hands out references to a JavascriptEngine. Its state lives in pendingCount as LOADED, FAILED or LOADING, and FAILED is 1. So I retype both fields and the constructor to StoreImpl and JavascriptEngine, and set pendingCount to 1 where destroyable used to be set. StoreImpl.call checks pendingCount == FAILED under the same lock before starting a new engine. Keeping the write and the destroy inside manager.lock means call sees both or neither.

JavascriptEngine.destroy() marks the engine destroyable and destroys it at once if no reference is left. The web view goes once the reference count reaches zero, so callers still holding a reference are not cut off. Since newReference attaches to the engine's future, those references are probably rejected rather than resolved. A test should reject an engine and then check three things: pendingCount is FAILED, the engine is destroyable, and it is destroyed only after its last reference is released. It should also check that the next call starts a new engine.